Opening the short-form links "LOCAL-ValvoZaTech" or "LOCAL-OMOORDER" with no parameters crashes the app. These screens need parameters to open. When a link like this has none, routing should quietly open nothing, so a bare link cannot bring down the host screen.

When a link arrives in the short form with no parameters, WebIntentManager.routeURL probably ends up with a null jsonObject. The "LOCAL-ValvoZaTech" branch calls jsonObject.optString("xetUrl") for ValvozaWebActivity. The "LOCAL-OMOORDER" branch builds a SubmitOrderEntity from jsonObject, reading "comboName" and the coupon under "counponcode". Both of these dereference a null and throw. The comment on the OMO branch even says a non-null object is required, but nothing enforces that. I want to guard each branch at its own use site. ValvoZaTech only calls invoke when jsonObject is present. OMOORDER returns early before it builds the entity, and the comment no longer needs the non-null claim. I could launch the screens with empty values instead, but without "xetUrl" or combo data they have nothing to show, so opening nothing is the better outcome. Other routes that read jsonObject probably need the same review later.

The test calls routeURL on a plain Robolectric AppCompatActivity with both bare strings. It asserts that no activity was started.